ListPhotoActivity shows its error toasts, "File error! Please select another file" and "Not found application to share", by passing a bare 1 as the duration. It also hides the resulting lint warning with @SuppressLint("WrongConstant"). The toasts should state their duration with the named Toast constant, so the intent is clear, lint can check the call, and the suppression goes away. Users should see no change in behaviour.

In ListPhotoActivity there are three runOnUiThread runnables inside catch blocks. Two show "File error! Please select another file" and one shows "Not found application to share". Each calls Toast.makeText with the literal 1 as the duration, and each run() carries @SuppressLint("WrongConstant") to keep lint quiet about that raw int. The value 1 is what Toast.LENGTH_LONG stands for, so swapping in the named constant keeps every toast as long as it is now. The constant makes the call readable and lets lint's check on the duration argument work again. That is better than keeping the suppression or adding a comment that explains the number.

Once no annotation uses it, the android.annotation.SuppressLint import is unused and should go. I'll make the same change in ListPhotoActivity2, which has the same three toasts, and in UpdatePhotosRunnable and UpdatePhotosRunnable2. Those two also pass 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE. There is no logic to test here. A lint run should report no WrongConstant warnings and no unused imports for these classes, and a manual check should show the toasts still appear at long duration.